When the phone is rotated while the prompt dialog is open, the system rebuilds it as an empty dialog with no title, message or buttons. The user is left with a useless box. After recreation the prompt should simply be gone, not come back empty.

PromptDialogFragment keeps its title, message, button labels and the positiveListener and negativeListener only in fields. When the system recreates the fragment after a configuration change, those fields are empty, so onCreateDialog builds a blank dialog. I can't move everything into arguments, because the DialogInterface.OnClickListener callbacks can't be put into a Bundle. Restoring the text alone would bring back buttons that do nothing. The simplest honest behaviour is to dismiss. In onCreate, after the super call, a non-null savedInstanceState means this is a system recreation rather than a fresh show, so I call dismiss() there. I'll also update the class comment so it says this.

I still need to confirm that calling dismiss() from onCreate doesn't cause trouble with the fragment transaction or onCreateDialog running afterwards. The test should show the prompt with its title, message and both buttons on a FragmentActivity. It should check that the prompt is showing, then recreate the activity. Finally it should assert that the latest dialog is either null or not showing.